Posting an invoice currently switches off certificate and hostname checking for every HTTPS connection the program opens afterwards, not just its own calls to the invoicing API. It also garbles any non-ASCII characters in the request body. Invoice posting should affect only its own connection and send text such as "café" intact.

Right now the invoice POST method calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with ApiConnector's certificate-ignoring factory and verifier. Those are JVM-wide defaults, so every HTTPS connection opened later inherits them, and ClientAPI and ProductAPI have the same pattern. I want to set the factory and verifier on the HttpsURLConnection returned by url.openConnection() instead. That must happen before the request is sent, so I put both calls right after opening the connection, ahead of setRequestMethod and the output stream. The other API classes get the same treatment so that none of them touches the defaults.

The body is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside ASCII gets mangled. I replace it with write(invoicedata.getBytes(StandardCharsets.UTF_8)), which needs the new import. The Content-Type header stays "application/json". A test should capture HttpsURLConnection.getDefaultSSLSocketFactory() before a call and check with assertSame that it is unchanged afterwards. It should also send a non-ASCII value and confirm the server stored it intact, as the product test does with "Printed, café".